The background monitor service has several notification problems. The "partly refused deliveries" alert and the "refused deliveries" alert replace each other on screen. Opening the partly refused screen also dismisses the refused one. All alerts share one single-use tap action, so after the user taps one alert, the others may no longer open the app. Each monitoring pass also leaves the login cursor open, and the service's stop signal may not reliably reach the worker thread. Each alert type should stand on its own, the cursor should not leak, and the service should stop cleanly.

ServiceMonitor runs as a Runnable and loops while `ativo` is set. On each pass it reads the last-seen codes from the login table through `database.Consultar`, which returns `rs`. It then asks the server about five things: general messages, individual messages, answered requests, refused deliveries and partly refused deliveries. For each one with news it builds a notification that opens LoginActivity. The comment next to the notify calls says ids 0 to 3 map to the first four kinds. The partly refused block, however, also posts with id 3, and its own comment admits that whichever is posted later replaces the other. ProdutosDevolucaoTrocaConsultarActivity cancels id 3 when the user views partly refused items, so it also removes the refused-deliveries alert.

The first fix is to give partly refused deliveries their own id, 4. I'll extend the id comment to list it, and change the cancel in ProdutosDevolucaoTrocaConsultarActivity to 4 so that screen only clears its own alert. The test in EntregasRecusadasActivityTest that checks the notification is gone has to check id 4 as well. It still expects id 0 to be present.

The second problem is the PendingIntent. Every block calls `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)` with an identical LoginActivity intent. The system matches PendingIntents by request code plus intent equality, and extras don't count toward that match. So all five alerts share one token, and because it is one-shot, tapping any alert uses it up for the rest. Adding extras wouldn't split them. Dropping FLAG_ONE_SHOT would change behaviour people may rely on. The cleanest fix is to use each notification's id as its request code (0, 1, 2, 3, 4). That keeps one-shot semantics per alert, and the numbers stay easy to match with the notify ids. The general-messages block already uses 0, so only its comment changes, to describe the new rule.

Third, `rs` from the login query is never closed. Since the service loops for as long as it runs, every pass leaks a cursor. I'll close it right after the login values are read and logged, once nothing else needs it. I'll also check that nothing later in the pass reads `rs` again before it is reassigned.

Fourth, `ativo` is a plain field. The worker thread reads it while another thread clears it when the service is torn down. Without a memory barrier, the loop may never see the change. Making the field volatile is the smallest change that gives visibility and keeps the Boolean type other code uses. An AtomicBoolean would force every access site to change for no gain, since only simple reads and writes happen.

For tests, the strongest new check is that one pass closes the login cursor. ServiceMonitorTest can swap `database` for a DataBase subclass that records every cursor `Consultar` returns. It then runs a pass, destroys the service, joins the thread and asserts that the first recorded cursor `isClosed()`. The notification split should also be pinned down. With both refused and partly refused news present, ids 3 and 4 should both be posted. After the partly refused screen opens, id 4 should be gone and id 3 should still be there.